The helmet SPP manager builds its commands through a local factory whose method names no longer describe what they send. "queryRockStatus" actually reads the rock battery, and "reportRockAddress" reports rock info to the helmet. The BLE side builds the same messages through its own calls, so the two transports can drift apart. I want the SPP manager to build every helmet command (interaction, rock and cadence report/query, battery reads) from the same shared source the other helmet code uses. The bytes sent over SPP should stay the same as today.

Today HelmetSppManager gets all its dynamic commands from CommandFactory. After a 2000 ms delay it sends the interaction command. In the jet interaction flow it sends reportRockAddress(true, jetAddress), retries the report, and queries the helmet rock with queryHelmetRock(true) after 5000 ms. When the phone has no rock, it queues queryHelmetRock(true) instead. queueCadenceCommand queues queryHelmetCadence(true). sendTypedCommand maps type 2 to a rock report and type 4 to a cadence report, and anything else to null. The battery-read switch sends queryRockStatus or queryCadenceStatus for types 2 and 4. Type 1 sends the literal "55AA04000102" through BleUtils.formatSppCommand.

The problem is that CommandFactory is a parallel vocabulary. Its names hide what the messages are: "status" here means battery. Meanwhile HelmetManager, BleClient, HelmetGattCallback and KeepAliveTask are moving to HelmetCommand in the utils package, next to BleUtils. Once they do, this file would be the odd one out. A fix to a frame layout in one place would not reach the SPP path.

So I'm switching every CommandFactory call here to the HelmetCommand method that builds the same message. interactionCommand becomes getHelmetInteractionCommand. reportRockAddress becomes reportRockInfoToHelmetCommand. queryHelmetRock becomes getRockInfoFromHelmetCommand. queryHelmetCadence becomes getCadenceInfoFromHelmetCommand. reportCadenceAddress becomes reportCadenceInfoToHelmetCommand. queryRockStatus and queryCadenceStatus become readRockBatteryCommand and readCadenceBatteryCommand.

The leading boolean stays true throughout this file. The BLE manager passes false to the same HelmetCommand methods, so it probably selects SPP framing versus plain GATT hex. I'll confirm that in HelmetCommand rather than assume it. I could instead keep CommandFactory and have it delegate, but that keeps the misleading names alive. I want the call sites to read as what they do.

The control flow stays as it is. The 2000 ms and 5000 ms delays, the isSppConnected checks before each delayed step, the EVENT_DISCONNECT_ROCK_BLE broadcast and the log strings do not change. In sendTypedCommand, unknown types still yield null, which the TextUtils.isEmpty guard skips. The hard-coded type-1 command also stays as it is, since it doesn't go through the factory.

The real risk is byte-level equivalence. The SPP frames from HelmetCommand must match what CommandFactory produced for the same inputs. That includes how the address is encoded and whether SPP framing is applied once rather than twice. BleClient wraps openLightAdaptationCommand in formatSppCommand itself, yet other HelmetCommand calls take an SPP flag. I need to check whether the methods I'm using already frame for SPP when passed true. Otherwise I would double-wrap or under-wrap. I also want to confirm the import resolves and whether any other callers of CommandFactory remain before anyone deletes it.

For tests, I'd compare, for a sample jet address, the string each new call produces against the previous factory output. I'd cover the rock report, the rock query, the cadence query, the cadence report and both battery reads, all in SPP mode. I'd also check sendTypedCommand for types 2, 4 and an unknown type (no send). A flow test with a fake handler should pin the jet interaction sequence: report, retry, then the rock query at 5 s, with the delayed steps skipped when SPP has disconnected.